In the background picker, the listeners wired to the color and texture rows carry misleading "size" and "offset" names, and they call callback methods with matching names. They should be named for what they handle, color and texture, so readers and callback implementers are not misled.

FragmentBackground wires colorAdapter to a BackgroundSizeListener, which forwards the tapped color to callback.onSizeChanged. It wires textureAdapter to a BackgroundOffsetListener, which forwards the drawable id to callback.onOffsetChanged. The behaviour is correct, but the names describe size and offset while the values are a color and a texture drawable. That is confusing in this fragment and in whatever implements the callback. I am renaming the classes to BackgroundColorListener and BackgroundTextureListener and the callback methods to onColorChanged and onTextureChanged, and updating their doc comments. I am renaming rather than adding new methods next to the old ones, because two names for one action would keep the confusion alive.

The callback interface and every implementer probably live elsewhere, so they need the same method renames or the build breaks. I still need to look for any other callers. The null-callback guard and the ignored position stay as they are. A test should check that a color tap reaches onColorChanged with that color, that a texture tap reaches onTextureChanged with the drawable id, and that nothing happens when the callback is null.